Visibility calls in HoseViewItem, and in similar views across the app, pass the raw integers 0 and 8. A reader needs a comment to learn that these mean visible and gone. The calls should name the visibility states directly, so the intent is clear and the comments are no longer needed to explain it.

HoseViewItem lowercases two strings and shows the card when the first contains the second. It picks `0` or `8` and passes that to `card.setVisibility`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: a bare literal hides the intent, and it would also hide a mistake such as using 4 (INVISIBLE). I'll use `View.VISIBLE` and `View.GONE` directly. These constants are compile-time values, so the compiled behaviour stays the same. I'll trim the comment to its remaining point, that GONE means a non-matching card takes no layout space. This file probably needs an `android.view.View` import, which I still need to check.

The same pattern appears in HoseAdapter, DealerOptionItem, SimpleBannerView, CarRegistrationBottomSheet, RestaurantClusterRenderer (including its `visible` local, which becomes redundant), SuccessFailRenderer and ServiceOrProductDetailsCollector. They should all change together, with imports added where missing. Because nothing about behaviour changes, a test only needs to pin down that a matching hose shows the card and a non-matching one hides it with GONE, not INVISIBLE.